When a logout request fails on the network or the server returns an unsuccessful HTTP status, nothing happens. The user gets no feedback and the progress dialog stays open. The user should see the error, and the dialog should close, so the app doesn't look stuck.

Right now `LogoutResponseCallback.onFailure` is empty. In `onResponse`, the branch for an unsuccessful response calls `response.message()` and `response.code()`, throws the results away, and returns. Neither path ever dismisses `dialog`, so a logout that fails leaves the progress dialog up indefinitely. The class comment says failures "change nothing", and that is exactly the problem. I'll keep the rule that failures don't clear preferences or restart the app. What changes is that both paths now report the error and close the dialog.

I'll reuse `ToastUtil.showToast` with `activity.hostActivity` and `Toast.LENGTH_LONG`, which is the same way the class already shows server messages. For HTTP errors the toast shows code plus message. For a thrown failure I wrap `t.getMessage()` in `String.valueOf`, because the message can be null. `dialog` is null-checked before dismissing, since it may never have been set. I'll update the class comment to match. A test should check that both failure paths show a toast, dismiss a non-null dialog, and leave app data untouched.